The app reads and writes its stored flags ("vpn_active", "is_play_store_publish", "is_review") through an unclear helper, j.f.e.s.f0.h_2, whose methods C and m don't say what they do. Route these reads and writes through the EasyPrefs library so the code is readable, without changing stored values.

In this callback, once the connection comes up, the code calls showContent on MainActivity and then sets "vpn_active" to true with j.f.e.s.f0.h_2.C. After that it loads homeUrl, but only if loadHomeUrl is set. The same helper is used elsewhere: MainActivity reads "is_play_store_publish" and "vpn_active" through h_2.m, VpnConnectionCallback and the stop path clear "vpn_active", and ReviewFlowListener sets "is_review". The names tell the reader nothing. I'm switching every call site to Prefs.putBoolean and Prefs.getBoolean rather than renaming h_2, because EasyPrefs is a known library. Whatever still references h_2 needs a look so nothing keeps calling it. If some files call Prefs while others still use h_2, and the two don't resolve to the same store, the flags split between them.

Prefs probably has to be built somewhere during application startup, and Gradle needs the dependency. Both need checking. The keys and defaults stay exactly as they are. The tests move to Prefs. The MyApplicationTest case should confirm two things: the default is returned when nothing is set, and a value written through Prefs shows up in PreferenceManager's default shared preferences. That shows the existing stored values are still read.